Decimal numbers in a saved path should reach the plugin with full precision. Nothing currently guarantees this: a value such as a progress fraction could come back rounded. A regression test is wanted so that any loss of digits is caught.

`fetchPath` on `BackendServicesPluginInterface` gets the path from `ExternalPluginRepository.getPath` as a `JsonElement`. It probably turns that element into a plain Kotlin map for the plugin. My worry is the number conversion. If a primitive is parsed as a Float, or narrowed somewhere along the way, a value like 0.123456789 loses its trailing digits. A Float keeps only about seven significant digits. Existing tests check call outcomes, but none pins numeric precision.

I'll test at the public entry point rather than testing a converter helper, because precision should hold along the whole path the plugin sees. I reuse the existing `repository` by delegation and override only `getPath` to return `{"progress": 0.123456789}`. I pass an `unused` proxy for `UrlConfigProvider`, since no URL lookup should happen. After `advanceUntilIdle`, the test asserts that the outcome equals a map holding exactly the Double 0.123456789. A Float would not compare equal, so the test fails if digits are dropped. If the test fails against the current code, I'll fix the number conversion so that it parses decimals as Double.